The Swing tests for the molecular dynamics model each start the model by hand. Each one copies the static initialization, the constructor call and a wait for the event thread into its own setup. That is duplicated, easy to get wrong, and does not state that the tests should start the model the way main does. Tests should share one way to start the model and wait for the event thread.

Right now the @Before methods in FieldsTest and ParallelRunTest each call MolecularDynamicsReplicatedData._common_initialization with an empty array, construct the model with the same array, read _view and then call Swing.settle. If the startup order ever changes, every copy has to be fixed separately. A missed settle would make a test race the event thread. The Swing helper already waits for the event thread and finds components, so starting the model fits there too. I am renaming it TestProgram because "Swing" no longer describes it. Its start(String... args) runs the static initialization and the constructor with the same args, then settles and returns the model. Passing args through keeps it open for tests that need options.

Because the class gets a new name, every use has to move with it. That covers settle and waitFor in FieldsTest and ParallelRunTest, and shownFrame and find in StartTest. What FieldsTest checks stays the same: the threads field, stepping, the thread count and the stop on zero threads. They should pass exactly as before, which shows the shared start leaves the model in the same state the inline setup did.